The custom registration DAOs (Education, Height, Hobby, Feedback and their siblings) are hard to read. The constructors take the entity class as a parameter called `c`, and the fallback logic in `countOf`, `queryForAll` and `queryForEq` keeps its row count in a variable called `n`. These names do not say what they hold. That matters here because each method uses the same variable both as a real count and as a failure marker. I want descriptive names applied the same way across all of these DAOs, with no change to how they query, fall back or log.

Each of these DAOs extends `BaseDaoImpl` and wraps its reads with a backup path. In `countOf`, it calls `super.countOf()`. On an `SQLException` it stores -1 and logs to the crash reporter. If the value is 0 or -1, it returns the size of the backup list instead and logs that the backup was used. `queryForAll` follows the same pattern with the list size. `queryForEq` takes the table-wide figure from `countOf(true)` and searches the backup rows only when that figure is 0 or -1. The comments in that method say this count skips the fallback, so an empty match against a non-empty table keeps the database result. In every method the local `n` carries two meanings: a genuine count and the -1 sentinel. That is what makes the one-letter name costly to read.

I plan a pure rename. `c` becomes `dataClass` in both class-taking constructors, and `n` becomes `count` in all three methods. I apply it the same way in every sibling DAO so they still read as one pattern. The repetition across these classes does suggest pulling the fallback into a shared base or helper. However, the backups differ in how they are reached (`getInstance()` versus `getInstance` versus `instance`) and what their methods are called. That refactor would change structure and risk behaviour, which is more than this task asks for.

The rename itself carries little risk, but two points still need checking. First, a Kotlin caller that passes the constructor argument by name as `c =` would stop compiling, so I need to search for named-argument calls. Java callers and positional calls are unaffected. Second, the local `count` sits next to calls to `countOf`. Those are different identifiers, and a local would win over any member anyway, so resolution of `countOf(true)` and `super.countOf()` stays as it is. The -1 sentinel, the 0/-1 conditions, the log messages and the return values all stay exactly the same.

Since behaviour must not move, any existing tests should pass unchanged. Tests worth having would pin the contract down. `countOf` should return the backup size when the table is empty or the query throws. `queryForAll` should replace, not merge, with the backup list under the same conditions. `queryForEq` should consult the backup only for an empty table or an exception, not when the table has rows but nothing matches.